The saved tickets tutorial screen does not work. Its pager adapter only knows the intro items, so it has no way to receive the tutorial's pages or an image loader. The activity also leans on helpers and a pager call with unclear names. The screen should show one picture page per tutorial page, with the title and description fading as the user swipes, the same way the other pager listeners do.

Right now the activity builds a TutorialPagerAdapter and calls setImageLoader with TutorialImageLoader.create(this), then setPages with every TutorialPage value. The adapter only holds Intro items, builds IntroPageFragment pages, and counts items.size(), so neither call has anything behind it. The pager listeners go through viewPager.c(...), a name whose meaning is unclear. One is an AlphaPageTransformer with applyAlpha and 0.1F, which sets the alpha of titleText and descriptionText. The other is a SimpleOnPageChangeListener. I'll switch both to the standard addOnPageChangeListener. The fade becomes a ViewPagerFactorListener(0.1F) overriding onTransform, and the activity uses the shared ImageLoader.getInstance() instead of a per-activity loader. I still need to check that those classes exist with these signatures.

The adapter needs a list of TutorialPage, setPages (which notifies), and setImageLoader. getItem returns an image fragment when pages is non-empty and otherwise an intro fragment. getCount adds both sizes. The image fragment stores only the page's name in its arguments, so it survives being restored. But a fragment recreated from saved state never passes through getItem, so I'll hand it the loader in instantiateItem. A test should check that there is one page per TutorialPage and that each page loads its image. It should also check that restored fragments still have a loader, and that swiping changes the alpha of the title and description.